Tests that request an SMS code leave the code button's 60-second countdown running after they finish. A tick from it can reach the main looper while Robolectric is setting up the next test, and it then runs with no application. That makes later tests flaky. The tests that send codes should end clean, with no countdown still going.

Right now sendCode passes a throwaway new Button(app()) to SignManager.getSmsSignNumber and returns as soon as the call's listener fires. The countdown that SignManager starts keeps running on its own thread and posts to the main looper for 60 seconds. The registration and old-account screen tests also start countdowns through their own buttons. Any post that arrives during the next test's setup runs with no application. I keep a reference to the button so sendCode can wait, using until, for its text to start with "(60)". That proves the countdown has really started. Only then do I stop it, because stopping it earlier would race with a thread that has not started yet.

SignManager probably gives me no handle on that thread. So stopCountdowns walks Thread.getAllStackTraces(), finds any thread with a frame whose class name starts with SignManager's name, interrupts it, and joins it for up to 5000 ms. The prefix match also catches inner and anonymous classes. This only works if the countdown loop gives up when it is interrupted, and I still need to check that. Threads that get stuck for that long are left as they are. UserRegisterActivityTest and OldAccountScreensTest need an @After that calls stopCountdowns. A test should show that the next test's setup is no longer hit by a stray tick.